If the user leaves the status screen while an SD card format is in progress, the app keeps polling the camera for the format result. Leaving the screen should end those polls, so a screen that is gone no longer sends requests to the camera.

Tapping the SD card row and confirming starts a format. The fragment then polls "/cmd/format/result" on a timer. Right now StatusFragment.onDestroy only calls super, so nothing stops the timer when the screen goes away, and the polls go on. SettingsFragment has the same empty onDestroy and probably the same leak. Calling stopTimer() at the top of onDestroy in both fragments fixes it where the fragments already manage the timer, rather than having the activity reach in. I still need to check that stopTimer tolerates being called when no timer is running.

The test starts on the status screen and makes the camera reply {"code":4} to the result poll, probably meaning "not done yet" so polling continues. It confirms the format, waits until a poll is served, and then closes the main screen. A request may already be in flight, so it idles 500 ms, clears the recorded requests, idles 1500 ms more, and asserts that no new poll arrived. Because this test closes the screen itself, WifiCameraApp.close() must also return early when the lifecycle is already DESTROYED, or the after-test close would fail.